Toast calls through ToastManager use several method names: showToast with or without a context, showMessage, and a resource-id form. Callers across the app, including the player details screen, mix them for the same job of showing a short message. We want one consistent call, ToastManager.getInstance().show(...), accepting a message string, a context plus string, or a string resource id. That makes call sites uniform and easier to maintain.

In the player details fragment, the comment-failure path calls showMessage(msg). The comment-success path and the four favorite add/remove handler cases call showToast(getActivity(), text). Other screens, including comment details, user pages, account nickname and signature editing, download helpers and WeiXin sharing, use showToast in its string, context-plus-string and resource-id forms. Having two names for what is probably the same operation makes it unclear which one to pick. I still need to check whether showMessage differs from showToast in any way, such as duration or threading, before treating them as equivalent.

I plan to give ToastManager a single overloaded show for each argument shape callers already use, then move every call site over. I prefer this to keeping the old names as wrappers, because wrappers would leave the inconsistency visible and new code would keep picking either name. The arguments at each call site stay the same. Only the method name changes, so the message text, the getActivity() or context argument, and the surrounding logic such as addCommentDialog.onSendFailed() are untouched. The remaining callers in files I have not converted yet still need a look, or the build will break. A test should confirm that each show overload displays the given text or resolved resource string, and that the comment-failure message built from response.getMessage() or the code still appears.